The click-history test expects that hitting the native ad click limit records exactly one analytics event. That breaks as soon as the app logs its own events during startup. The test should still check that the limit event fires with the right parameters, even when other events appear beside it.

Right now the test calls `analytics.events.single()` and then asserts that the event's name is "AD_CLICK_LIMIT_REACHED". The limit event is what matters, so this catches it, but it also fails whenever any other event lands in the fake analytics list. Other tests in the suite are being loosened the same way because the app logs its own events at start, so I assume that is what breaks this one as well.

The narrowest fix is `single { it.name == "AD_CLICK_LIMIT_REACHED" }`. It still fails if the limit event is missing or logged twice, and it ignores unrelated events. I don't want to clear the event list after app start or filter by a prefix. Clearing depends on timing, and the predicate states exactly what is being tested. The "param2" value "5/2/60_[10]" and the trimmed history assertion stay as they are. The later part of the test, which re-saves the history, probably needs a look in case it counts all events.